The vararg overloads of produce and produceRaw in Producer wrap their arguments through a needless let lambda, and the vararg Arguments constructor builds a throwaway map before copying it into a mutable one. Simplify both so they delegate directly and read plainly, with behaviour unchanged.

Right now the vararg produce and produceRaw build an Arguments from the pairs, then pass it through let { args -> ... } only to call the Arguments overload. The lambda adds nothing: no null check, no second use of args. Calling produce(Arguments(*arguments)) and produceRaw(Arguments(*arguments)) directly says the same thing, and it matches the doc comment that the vararg forms just wrap and delegate. Return types stay inferred from the Arguments overloads, so callers see no difference.

The vararg Arguments constructor turns the pairs into an immutable map with toMap and then copies it with toMutableMap. mutableMapOf(*arguments) builds the mutable map in one step. Both keep the last value for a duplicate key, so that case behaves the same. Insertion order should also be kept, but that is worth confirming. A test should pass duplicate keys and an empty vararg through produce and produceRaw, and check that the result is the same as building Arguments by hand.